Navigation directions classes across the app depend on a mix of local, oddly named navigation types. In particular, ManualNutritionStandardsFragmentDirections returns an action from the local navigation package. These directions should use the standard AndroidX Navigation types, so every screen navigates through the same library API.

Right now actionManualNutritionStandards() builds a navigation.ActionManualNutritionStandards around ViewIds.actionManualNutritionStandards and returns it as navigation.NavDirections. That action holds only an id and no arguments. Elsewhere the same idea appears under different names: navigation.ActionDirections, navigation.ActionOnlyNavDirections, n2.a_2, n2.t_2. None of these can be passed straight to the AndroidX NavController. I'm switching this file to androidx.navigation.NavDirections and ActionOnlyNavDirections. The action takes no arguments, so ActionOnlyNavDirections fits. I don't want to keep a bespoke class or add a generated one.

The method signature keeps its name and the NavDirections return type name. Only the package moves, so callers probably only need their imports checked. The sibling directions classes, including the BMI dialog action that implements a() and b(), need the same move. The local navigation classes may become unused, but that still needs a look. A test should check that the returned object reports ViewIds.actionManualNutritionStandards as its action id, carries an empty bundle, and that each call returns a new instance.